The pull-to-refresh layout crashes when its content, refresh header or load view is set again to the view it already holds, and setting the content view to null leaves the old view attached. Setting these views should be idempotent and accept null, so callers can reassign or clear them safely.

Right now `setContentView` removes the old content only when the new view is non-null and different, then always calls `addView(view)`. Setting the same view again hands `addView` a view that already has this layout as parent, which throws. Passing null skips the removal, so the old child stays in the layout while `contentView` becomes null, and then `addView(null)` is called anyway. The refresh-header setter and the load-view setter also call `addView(view)` unconditionally after their removal step, so they have the same re-set and null problems.

I'll drop the `view != null` part of the removal check, so the old content is removed whenever it is replaced by anything other than itself, including null. Each of the three setters will then add the view only when it is non-null and its parent is not already this layout. This guard also covers the same-view case. The existing `contentView.bringToFront()` reordering stays after the add. Tests should cover setting each view twice without a crash and with an unchanged child count, and setting the content to null so that the old child is removed and nothing is added.